On a first run the home screen is built before the user has accepted the privacy statement, so it uses the config as it stood then, with no config loaded yet. After the user consents, the home keeps those stale tabs and does not show the media home that the config loaded after consent calls for. When consent comes back, the home should rebuild itself from the current config, so a first-run user lands on the right home right away.

Today `handleResultCode` in `HomeMediaActivity` reacts only to 886, the refusal, by finishing. Any other code, including RESULT_OK from the privacy statement (request 5889), does nothing. `initPagerTabs` chooses the tabs from `UserModel`: the media home, or the comic home otherwise. So the tabs built before consent, when no config is loaded yet, stay in place even after the config arrives. The fix is to rebuild on RESULT_OK. I could just clear `tabFragments` and `tabTitles` and call `initViews()` again, but the old fragments are still attached through the `FragmentPagerAdapter`. That adapter probably reuses them by position tag and would show the old fragments. So I first detach the adapter from `viewPager`, remove every old fragment in a single transaction, and commit it with `commitNowAllowingStateLoss`. Committing immediately means they are gone before the new adapter is set. Allowing state loss matters because an activity result can arrive around state saving. Only after that do I clear the lists and run `initViews()`.

In `StartTest`, the first-run test should start with `configShowMedia` set to false, to mimic a first run with no config loaded. After the RESULT_OK result is delivered, the test should check two things. The fragment at `viewPager.getCurrentItem()` in `tabFragments` is a `MediaHomePagerFragment`, and it is resumed, which shows the rebuilt tab is really live and not just sitting in the list. The existing young-mode dialog check after idling the looper should still pass.